In the still-state graph update inside DeviceControlFragment, the 0/1 value derived from the "is still" flag sits in a variable named `delta`. That name suggests a difference between readings, which it is not, and anyone reading or changing this plotting code is likely to misread it. The variable should be renamed to say what it holds, with the chart point and label unchanged.

Right now the code reads `getIntermediateDataRtUnitDataIsStill()`, force-unwraps it, and maps true to 1 and false to 0 in a local called `delta`. That value is used twice. It goes to `GraphCommon.addData` as a float on `s15StillGraph`'s `chartType1`, and it goes through `String.format("%d", ...)` to `setItemType1Value`. The comment above it already says it is a still flag turned into 0/1, so the name `delta` works against the comment. Nothing is being subtracted, and someone skimming the code could take it for a change between samples.

I'm renaming it to `stillFlag` at the declaration and at both uses, and changing nothing else. Converting to a Boolean-backed expression or inlining it would also work. But the Int has to go to both `toFloat()` for the chart and `%d` for the label, so a named Int stays simplest. It is a purely local rename, so no other call sites are affected. Behaviour should stay the same: still plots 1.0 and shows "1", walking plots 0.0 and shows "0". A UI check on those two outputs would be enough. No new test is needed.